In the videolist switcher dialog, a new loading dialog pops up each time the action state reports loading again. The earlier one is left on screen and can no longer be closed. The loading indicator should appear only once while an action is running, and always be dismissed when the action finishes.

Right now `updateScreenActionState` calls `showLoading()` whenever `state.loading` is true. Each call builds a fresh `LoadingDialog`, shows it on `childFragmentManager`, and overwrites the `loadingDialog` field. If loading is emitted more than once before a non-loading state arrives, for example from repeated or re-delivered emissions, the earlier dialog stays on screen but nothing holds it any more. The close path in the else branch only reaches the current reference, so the older dialogs stay stuck. The simplest fix is to have `showLoading()` return early when `loadingDialog` is already non-null. Then the one held reference is always the dialog that gets closed. I also need to update the comment above the loading branch so it describes this new rule.

This only works if the close path sets `loadingDialog` back to null after dismissing it. If it doesn't, a later loading cycle would never show a dialog at all. I still need to check that before relying on the guard. A test should emit loading twice and confirm that only one dialog is shown. It should then emit a finished state and confirm the dialog is gone. Finally, it should emit loading again and confirm that a new dialog appears.